The shelf menu needs items. Its entries, such as the pairing item and each paired Mac's name, have labels but nothing to render them as clickable menu rows. Each row should be enabled by default, and disabled only when the caller explicitly asks for that.

Today this class holds the content of the top bar's icon buttons: MENU_ICON opens the shelf menu and SORT_ICON opens the sort menu. It also has a column helper that forwards to LazyLists.column. It offers no entry point for a single row inside the shelf menu. The new labels are PairingListLambda, which shows the pairing text and switches wording depending on whether any Macs are paired, and MacItemLambda, which shows a Mac's name. Both need a row to sit in. Rather than build a row myself, I'll add a thin static that forwards to MenuWidgets.menuItem, the same way the column helper forwards to LazyLists.

The subtle part is `enabled`. Under the defaults convention, bit 5 (value 32) being set means the caller left the argument out, so the boolean is meaningless and must count as true. That is why I pass `enabled || (defaults & 32) != 0`. I still hand `changed` and `defaults` through unchanged, so menuItem probably re-applies its own defaults for colors and padding, and its reading of the mask still needs a check. A test should cover three cases: bit 32 set with `enabled` false gives an enabled row, bit clear with `enabled` false gives a disabled row, and bit clear with `enabled` true gives an enabled row. I'll also update the header comment to mention the menu item.